Relating consumption to components from the component search screen has no test. In that mode, the user opens the floor, then a class, then a subclass, ticks a named component, taps done, and picks a calculation item. The app should then open the add-consumption screen carrying the chosen item and every component behind the ticked name. Nothing checks any of this, so a break in it would go unnoticed. The component types served for project 5001 should also form a tree of floors with classes under them, and the existing types check should expect that shape.

Today CompSearchTest runs GetCompTypesJob for ppid 5001 and expects a flat list whose first three values are 柱, 梁 and 板. The relation mode of CompSearchActivity needs a real hierarchy: a floor, then a class, then a subclass whose component names load on demand. The project data probably changes so the types answer becomes a tree, with floors 1F and 2F at the top and 柱 and 梁 under 1F. I will change that assertion to read the top two values and then the first two children of the first entry. That pins the new shape without depending on how deep the tree goes.

For the relation flow I want a test that drives the screen as a user would, not one that calls the jobs directly. The part worth covering is the glue: the screen is opened with the isRelation extra, the project id and the type. Then come the tree clicks, the tick box on a name, the done button in the top bar, the calculation item dialog and the intent that follows. Calling jobs alone would skip every one of those steps.

The list is a flattened tree, so positions move as nodes open. Hard-coded indices would be fragile. I will add a small helper that walks the adapter, inflates each row, and returns the index whose tv_graph_show_control text matches a label, or -1. Every click looks its row up again after the one before, so it always works on the current adapter. The first wait is for 1F at a position above zero, not just present; if position 0 turns out not to be a plain row, that condition still needs a look. The subclass click starts an asynchronous load of names, so I wait until KZ1 appears before I tap its iv_check.

Ticking KZ1 should pick up both columns that share that name. Then tapping ib_right2 inside topbar_complist should bring up an alert dialog holding the lv_qddim list. I wait until ShadowAlertDialog reports a latest dialog that contains that list, because it may appear only after a request finishes. I assert it offers exactly two items, click the second, and press the positive button.

Opening the next screen may also be asynchronous, so I poll peekNextStartedActivity on the shadow of the application, then take the intent with getNextStartedActivity. The test should pin three things. The component is AddConsumptionActivity. The AddConsumptionActivity.qdDim extra is a ConsumptionEntity.QdDim whose formBak is 模板面积, which proves the second item was the one chosen. The AddConsumptionActivity.consumptionRefModel extra is a list of size two, which proves one tick carried both components of that name. Checking the size, not the contents, keeps the test clear of details about the reference model that this flow does not own.

Supporting changes in the file are imports: shadowOf, DialogInterface, RuntimeEnvironment, ShadowAlertDialog, ConsumptionEntity and AddConsumptionActivity. The test uses the existing open and until helpers and a raw List cast, so I need to confirm List is already imported. The project fixture has to supply the floor and class tree and the subclass 框架柱 with two KZ1 columns. It also has to give that subclass two calculation items, the second labelled 模板面积. That probably means editing the served data, and I should check it agrees with the new types assertion.